The app's generated data-binding mapper does not cover the login module's pricing-step layouts. Those screens therefore get no bindings when they are inflated, so the pricing step of login does not work. The dependency mappers returned by collectDependencies need to include a mapper that can resolve these layouts, so the step binds like every other module.

collectDependencies builds an ArrayList sized exactly to the number of module mappers it adds. The comment and the constructor argument both say 18, and the list runs from the baseAdapters mapper through user_service. None of these generated mappers has entries for the pricing-step layouts in the login package, so a lookup for them finds nothing. I don't want to hand-edit the generated layout tables for each missing layout. Instead I'll add one more mapper, an anonymous subclass of cn.obbenix.base.ReflectiveDataBinderMapper. It is constructed with the "cn.obbenix.app.login.databinding." prefix so it finds binding classes by name, and it overrides convertBrIdToString to use InnerBrLookup.sKeys. That way the BR id to name mapping matches this class's own table.

The capacity and its comment both have to go to 19 so the presized list is still exact. I'm inserting the mapper just before user_service. The order may matter if a layout could match more than one mapper, and that still needs a look. InnerBrLookup.sKeys.get probably returns null for ids it doesn't know, which should be checked too. A test should inflate a pricing-step layout and get back a non-null binding. It should also assert that the list holds 19 entries.